Saving changes to an existing tram line fails to compile. The synced-document copy (trackLineSync) is given the stored favorite value, which is an integer flag, where it expects a boolean. Favorite edits should reach document sync correctly as true or false.

In the update branch of TramLineRepositoryImpl, when oldTramLine exists I start a DocumentChange from trackLineSync, update the row through tramLineDao, then call endModification with a copy of trackLineSync. That copy passes isFavorite = tramLine.isFavorite straight through. On the database entity isFavorite is an integer flag, while the sync model now probably holds a boolean. That mismatch is the compile error and the cause of the wrong value. The DAO update still gets the raw integer from tramLine, and that part should stay as it is.

I'll convert at the call site by comparing with 1, so only exactly 1 means favorite. Any other value, including unexpected ones like 2, maps to false. I could instead make the sync model hold an Int, but other code now reads the boolean property-style, as the saved-route model does with isFavorite. Other constructions of the sync object probably need the same conversion and still need a look. A test should show that favorite 1 produces a true sync copy and 0 produces false.